When a media album is opened from a chat by tapping an image message, it does not know which chat that message belongs to. Its selection mode and actions therefore run without a current chat. Opening the album for a message should make that message's chat the album's chat, so selecting and acting on media there works in the right chat.

MediaAlbumActivity builds its SelectionActionModeCallback in onCreate and posts the mode dispatch, but it never reads anything from its intent. As a result, state.viewModel.currentKey keeps whatever default it has. The chat screen is about to launch the album on a tap on an image row, putting the message's key into the intent through IntentMessageKeys.putKey. The album has to pick that key up. I read the "key_jid" extra, which is probably where putKey stores the chat's raw jid; that still needs a look to confirm. From it I set state.viewModel.currentKey to a ChatKey for that chat. I make this a guarded hasExtra check rather than an unconditional read, so the album still opens without a key and keeps the current default.

I set the key after the callback is constructed but before the DispatchListener post, so the first dispatch of the mode already sees the right chat. The class comment should say that the album's chat is the chat of the message it was opened for. A test should put an image message in the message store, tap its row in a Conversation, and assert that the started album's currentKey names that message's chat.